Logger2 has too many ways to write the same log line. There is record, recordWithTag and logWithTag, and some call sites still go through AppLogger or import Logger2 from the old log package. This makes call sites inconsistent and harder to read. Callers across the app, including LocationReporter, should use one log entry point with or without a tag, and the log output should stay the same.

LocationReporter currently reaches Logger2 through three names. Untagged messages such as "reportLocation from onLocationChanged" and "reportLocation from uploadLocationIfNeed" go through record. The "lbs" message in uploadLocationIfNeed uses recordWithTag. The transaction-created callback for the room property key uses logWithTag with getTag(). Other callers show the same scatter: UserHonorCache, DollCache, InvitationShareHelper and MomentHelper use logWithTag, and an audio broadcast helper calls AppLogger.log. I want one overloaded log: log(msg) for untagged lines and log(tag, msg) for tagged ones. So each of these call sites becomes a rename with the same arguments. Routing everything through AppLogger is the other option, but Logger2 is already imported almost everywhere, so converging on it touches fewer imports.

The risk is behaviour. record and recordWithTag may have written to a different sink, such as a file, than logWithTag did. I still need to check that the unified log keeps whatever routing these callers relied on. If it doesn't, the two reportLocation lines or the lbs line could stop reaching persistent logs. The "lbs" tag and getTag() must also keep being passed as the tag and not get folded into the message. Kotlin callers such as the adapter importing from log need their imports pointed at logging.Logger2. A test should check that the untagged and tagged overloads each produce the same output as the old calls did.